On the client home screen, the year shown in each month header is wrong from January to March: months already past get the following year. The header should match the dates whose amounts are summed for that month. Separately, the chart loops leave database cursors open on every iteration.

viewTextViewText bumps cYear by one whenever currentMonth is greater than month. The comment says the header year moves forward a year for any month already past in the current year. The summing code probably follows a fiscal-style window starting in April, so from January to March it still uses the current calendar year for earlier months. The header then shows next year for those months and disagrees with the data. I'll restrict the bump to currentMonth >= 4 and update the comment to state the January-to-March exception. I won't rewrite the date logic or change the summing to match the header, because the data side is what users rely on. It's still worth confirming that the summing really uses that rule. A test should pin down the behaviour at the edges. In June 2024, month 3 gets 2025 and months 6 to 12 keep 2024. In February 2024, month 1 keeps 2024. In April, months 1 to 3 move forward a year.

In the two bar-chart loops, the Cursor c is queried once per month and never closed, so cursors leak with each month added. I'll close c after its entry is added and before x++, guarding for null. I also need to check that nothing later in either loop reads c after that point.